The splash-page fragments use misleading local names. The value from DeviceInfo.screenWidth is a screen width in pixels, but it is stored as `dpi`. The asset InputStream is called `bitmap`, even though a separate Bitmap is decoded from it. The names should say what the values really are, so that readers stop treating the width brackets as density buckets.

In TwiceFragment's onCreateView, the result of DeviceInfo.screenWidth(getActivity()) goes into a variable named `dpi`. That value picks one of three assets. Widths up to 480 get splash/loading480_2.jpg, widths above 480 up to 720 get loading720_2.jpg, and anything wider gets loading1080_2.jpg. The opened InputStream is named `bitmap` and then passed to BitmapFactory.decodeStream, which produces the real Bitmap `pic`. Both names point the wrong way. I am renaming them to `screenWidth` and `stream`. The first, FirstFragment, and third, ThirdFragment, splash fragments repeat the same pattern, so I am making the same rename there to keep them consistent.

This is a pure rename. The comparisons, the asset paths, the decode, the background assignment and the close call all stay exactly as they are, so there should be no change in behaviour. I am leaving the existing leak alone here: close() still sits inside the try and is skipped if something throws first. There are no new tests to write. A quick check that each width bracket still loads the same image is enough, for example that a width of 720 still picks the 720 asset and 721 picks the 1080 one.